The continue-watching bottom card needs five more views to be reachable through its data binding: a background image, a play icon, a play image, a chevron image and a text view for the last episode. Right now the binding only maps the cover, banner, buttons and titles. Screens that restyle this card therefore cannot get at the new elements through the binding the way they reach the existing ones. The binding should expose all five as non-null, correctly typed fields once the layout is inflated.

Today the static block of `ViewLastPlayBottomLayoutBindingImpl` registers ids in `sViewsWithIds` up to `shadow_view` at slot 13. The public constructor calls `mapBindings` with a size of 14, so the array covers only slots 0 through 13. The private constructor casts entries from that array and passes them to the abstract `ViewLastPlayBottomLayoutBinding` constructor. Nothing there knows about the extra views in the card, so callers have no field for them.

I stay with the generated-binding pattern instead of having callers use `findViewById` on the root. Every other view on this card except `shadow_view` is reached through binding fields, and the fragment code already works through bindings. So I give the five ids the next free slots, 14 to 18, and raise the `mapBindings` size to 19. The size must be one more than the highest slot, or the lookup runs past the end of the array. The casts go at the end of the super call, in the same order as the new parameters on the abstract class: four `ImageView`s and then a `TextView`. The abstract class gains matching `@NonNull` fields and assigns them.

There are a few edge cases. If the layout XML does not actually carry one of these ids, the entry stays null even though the field is marked `@NonNull`, so the layout needs a look. The comment above the constructor still describes 14 slots and should probably be brought in line. A test should inflate this layout and check that each of the five fields is non-null and of the expected type. It should also check that the existing fields, such as `coverImage` and the titles, still resolve to the same views.